The caller-ID/aftercall screen has three small faults. When the dark-mode setting changes, the screen keeps showing the old theme instead of the new one. An aftercall opened from a notification that carries no phone number loses the number it already had. Closing the quick-SMS dialog overlay leaves a stale reference behind, so later dismiss attempts can misbehave. Each should behave correctly and predictably.

The dark-mode broadcast receiver's onReceive forwards isDarkMode to the view model as a NotifyDarkModeChanged event, but it never re-reads the setting. The field therefore keeps whatever value it had before. I'll refresh it from configs.getCommunicationConfig().getDarkModeUI() right before sending, so the event carries the current setting. In the notification branch, phoneNumber is assigned unconditionally from getStringExtra("phoneNumber"), so a missing extra overwrites the number resolved earlier with null. The duration and time extras already fall back to their current values through getLongExtra defaults. getStringExtra has no default-value form, so I'll guard the assignment with hasExtra and update the comment to say any missing extra keeps the current value.

The debug log calls search.toString(), which would throw if search is null. Concatenating search directly avoids that. In the SMS dialog teardown, windowManager is nulled after removeView, but smsDialogLayout is kept. I'll null it as well so both references are cleared together. A test should open the aftercall from a notification without a phoneNumber extra and check that the earlier number survives. Another should fire the dark-mode broadcast after toggling the config and check that the event value matches.